The shop list screens set up their lists with bare magic numbers: a literal 1 for the divider orientation and a literal 3 for the load animation. They also carry a redundant cast when reading the tapped item from the adapter. Readers have to guess what these values mean. The same setup should read clearly and behave exactly as it does now.

In CollectionShopActivity, setAdapter builds the DividerItemDecoration with a raw 1 for the orientation and calls shopAdapter.openLoadAnimation(3). The item click handler casts shopAdapter.getData().get(i) to ShopListModel. The adapter is created with a List of ShopListModel, and the declaration probably carries that type, so getData() already returns the right type and the cast is noise. Other screens such as DemoFragment already use BaseQuickAdapter.SLIDEIN_BOTTOM, so naming the constant is the project's existing style.

I'll replace 1 with LinearLayoutManager.VERTICAL, which is 1, so the orientation stays vertical, matching the LinearLayoutManager just set. I'll replace 3 with BaseQuickAdapter.SLIDEIN_BOTTOM; I still need to check that this constant equals 3 in the library version in use, or the animation would quietly change. Dropping the cast only compiles if ShopAdapter is typed on ShopListModel, and the compiler will confirm that. The same cleanup belongs in the sibling activities that copy this setup. There is no behaviour to test beyond a build and a quick visual check that the dividers and slide-in animation look the same.